Callers read the environment values on EnvironmentConfig (apiHost, mobAPI, zwsdId, webViewHost) in two ways: as properties, and through getter-style calls such as getApiHost(). Today only the property form is available to Kotlin, so the getter-style calls do not compile. Both forms should work and return the same value. Reading any value before initialize has set it must still fail with the same "Environment config value not set" error.

Each of the four values is a @JvmStatic var with a custom getter that throws "Environment config value not set" while the backing field is empty. Kotlin cannot call a property's generated accessor by its JVM name, so a call like EnvironmentConfig.getApiHost() fails unless a real function with that name exists. If I declare getApiHost() and its siblings next to the properties, they clash with the accessors the compiler already emits under those JVM names. That is why I rename each property's getter and setter with @JvmName to the bare property name, such as apiHost, and put the explicit getters beside initialize. The same pattern appears on the enum fields of AppEnvironmentType and on AppConfigManager. Dropping the properties would break every caller that reads them as properties, so I keep both forms.

The new functions simply return the property, so the empty check and its exception still run through the one custom getter. initialize assigns through this.x, which goes to the renamed setter, so it needs no change. Java callers that use the old setApiHost-style setters would lose them, and I still need to check whether any exist. A test should check two things: before initialize, both the property read and the get call throw, and afterwards both return the value that was set.